In the skin CRT player render layer, the local variable that holds the active hidden effect is named `hidden1`. It can actually hold either HIDDEN1 or HIDDEN2: it falls back to HIDDEN2 when HIDDEN1 is absent. Anyone reading the texture-set and transition logic may assume only the HIDDEN1 effect drives the duration and progress. The name should reflect whichever hidden effect is active. That way the HIDDEN1-then-HIDDEN2 precedence is obvious at a glance, and later edits don't mix up the two effects. Rendering behaviour must stay exactly the same.

The render method first asks the player for HIDDEN1 and stores the result in `hidden1`. It sets `serverAddedEffect` from whether that is non-null and picks the "hidden1" texture set. If HIDDEN1 is missing, it reassigns the same variable from HIDDEN2, switches `textureSet` to "hidden2", and recomputes `serverAddedEffect`. After that, `hidden1` decides between the synced-state branch and the local branch. In the local branch it supplies `getDuration()` and is passed to `SkinCrtTransition.progressFromDuration`. So for a player with only HIDDEN2, everything labelled `hidden1` is really HIDDEN2. The name misleads, even though the comment above explains the precedence.

I'm renaming the variable to `hiddenEffect` everywhere in the method. I considered splitting it into two separate locals, one per effect. That would duplicate the null checks and the two transition branches for no gain, because both effects feed the same downstream logic. A neutral name keeps the single-variable fallback the code already relies on. The `textureSet` strings "hidden1" and "hidden2" stay as they are, since they name texture sets, not the variable.

This is a pure rename, so the conditions, the `startingDurations.compute` rule that resets on a higher duration, and the texture cache lookup keep their current logic. The related math and generated-texture helpers are getting a similar naming cleanup (`argb` to `rgba` parameters). I'll keep the wording consistent but won't touch behaviour there either. No new test is strictly needed. Still, a test that checks HIDDEN1 wins when both are present, and that HIDDEN2 alone selects "hidden2" with progress from its own duration, would pin down the precedence the new name now describes.